Callers of ProfileScreenBinding refer to two of its image views as ivAnimThumb and ivTopBg2, but the binding only exposes them under the generic names image2 and image11. That code fails to compile. Those names should resolve to the matching views so the profile screen builds and works.

ProfileScreenBinding holds each view as a final field with a generic name (image1 through image12, container1, and so on), and the constructor assigns each from its parameter. Some callers use the descriptive names ivAnimThumb and ivTopBg2, which the binding lacks. I need those names to point at the same instances as image2 and image11. One option is to rename image2 and image11, but code that still uses the generic names would break, and I'd have to check every reference first. Adding two extra @NonNull final fields that alias the same objects is smaller and keeps both spellings working. I'll assign them in the constructor right after image2 and image11 so they can't diverge.

Because the aliases are set from the same constructor parameters, nothing needs to stay in sync later. The fields are final, so they can't be reassigned separately. The constructor signature stays the same, so inflate and bind callers are unaffected. A test should bind the layout and assert that ivAnimThumb is the same object as image2 and ivTopBg2 is the same object as image11. I should also check whether any other binding callers use descriptive names that still don't exist.